The search results image pager, which pages through one product's images, cannot be used cleanly from Kotlin. Its click handler needs an unclear dispatching type instead of a plain callback. Its disk cache setting uses an unclear constant. Its image list is private to the adapter. Some results have no item id at all. Callers should be able to build it simply, and images should be cached sensibly.

Today `SearchResultsImagePager` takes a non-null `itemId` and keeps `searchImages` private. Its `onClick` is a `DispatchingFunction2` from a package called `unnamed`. When binding, it calls `diskCacheStrategy(DiskCacheStrategy.d)`, and nobody can tell what that constant means. I want `onClick` to be an ordinary Kotlin function of `(Int, View) -> Any?`. That lets callers pass a lambda and return whatever they like, and it drops the odd import. I also want a `View` import. The image list becomes a public `imagePaths` so code holding the adapter can read what it pages through. `itemId` becomes nullable because some results carry no id. Any place that reads `itemId` still needs a look for null handling.

For caching I'll name `DiskCacheStrategy.RESOURCE` explicitly. The request applies `fitCenter` and an `override` to the view's size, so keeping the decoded result pays off as the user scrolls back through results. That differs from the weekly ad screen, which uses `NONE`. The `.f()` call in the chain is still unclear to me and needs checking. A test should pin down that `getItemCount` matches `imagePaths.size`. It should also check that a tap calls `onClick` with 0 and the tapped view, as the doc comment promises.